The click and dismiss callbacks in the settings and saver screens are typed as E2.a_2, an unclear type name, rather than the standard Kotlin no-argument function type. Anyone passing an ordinary Kotlin lambda or Function0 into SettingsItem, ActionButton, NoticeCard, ContactSearchField or InfoDialog, or into the shared card and chip components, cannot do so directly. These callback parameters and the places that build them should use the standard function type everywhere, so callers can pass plain lambdas. Behaviour, recomposition skipping and what each click does must stay the same.

Today every click and dismiss callback in these composables is declared as E2.a_2. This covers onClick in SettingsItem, ActionButton and NoticeCard, onReport in NoticeCard, clickAction in ContactSearchField and onDismiss in InfoDialog. The values passed in are remembered objects pulled from the composer slot table: C.y_2 instances for opening and closing the account menu and the test and words dialogs, f1 instances for save and test, and F2.j_2 values for back, check-for-updates and bug report. Each is cast to E2.a_2 at the call site. SettingsItem also keeps a local clickAction of that type, which it chooses based on the defaults bit 8.

The problem is that E2.a_2 is a project-local name for what is really a zero-argument function. Code written against the standard library, including any new screen written in ordinary Kotlin, holds a kotlin.jvm.functions.Function0 and cannot hand it over without an adapter. I want the parameter types to be the standard Function0, so a lambda goes straight in.

One option is to keep E2.a_2 and add wrapper lambdas at every boundary. That adds allocations inside composition and breaks the identity checks that composer.h relies on for skipping. Another is to make E2.a_2 extend Function0. That still leaves the public signatures exposing the unclear name. Replacing the type in signatures, fields and casts is mechanical and keeps the same object instances flowing through. So composer.h(onClick) in ActionButton and the dirty-bit logic in SettingsItem see exactly what they saw before, and the changed and defaults constants such as 196608, 196656 and 197040 do not need to move. SettingsItem's comments about these bits stay valid, because only the declared type changes.

The risky part is the casts. A cast to Function0 only succeeds at runtime if C.y_2, f1, C.o_2, m0_2 and whatever backs F2.j_2 actually implement Function0. Those classes still need a look, and if any of them only implements E2.a_2, the cast will throw a ClassCastException the first time that screen composes. F2.l_2.e(onClick, "onClick") in ClickableCard and ClickableChip is a null check that works the same with either type. Nullable onReport in NoticeCard must stay nullable.

This cannot stay within one file. Several things in other places must change together. ClickableCard and ClickableChip in CardComponentsKt take the callback, and the stored-argument holders ClickableCardContent, LabelledButtonContent, ThemedContent and PainterElement keep it as a field. ContactMenuContent and SaveIssuesContent do the same casts, as does the call to V.p_2.g in CardComponentsKt. The call targets W_2.f, R.p_2.b and o.y_2.f need checking too, to confirm they accept Function0 in the position where these values are passed. Anything else that still declares E2.a_2 for these callbacks would fail to compile, which at least makes gaps visible.

A test should compose the settings screen and the saver screen and tap each action row: check for updates, send bug report, the test row, the account row, and back. It should confirm that the right action runs and that no cast fails. It should also pass a plain Kotlin lambda into SettingsItem and NoticeCard directly. Finally, it should check that recomposing with the same callback instance still skips, so the comparison that composer.h makes on the callback keeps the same outcome.